The request classes that extend BaseRequest no longer line up with the base class and model API they depend on. The base class now exposes its URL builder as `request` with a `put` method, expects subclasses to override `handleJson` (and `execute` to send), and the models parse through `parse` and carry `isLiked`/`isFavorite` flags. LikeByCategoryAPI and its siblings still use the old names, so they do not compile. The goal is for this class to build again and behave exactly as it did before.

LikeByCategoryAPI builds its endpoint in both constructors with `new BaseServerUrls("interact/get-like-by-category")` and stores it in a field that BaseRequest now calls `request`. `setCategoryId` adds the id, doc_type "news", a long fields string, and preload false. The response hook uses `parseResponse`. That hook saves the cache first and then parses. The parse step builds NewsItems from the "documents" array with `NewsItem.fromJson` and marks each one liked. Every one of those names is out of date. The sibling classes FavoriteListAPI, ContentAPI, LaunchScreenAPI and the others need the same renames, so this one should follow the same mapping.

I am only renaming, with no restructuring. `serverUrls` becomes `request`, `addParam` becomes `put`, `parseResponse` becomes `handleJson`, `fromJson` becomes `parse`, and `liked` becomes `isLiked`. The `@Override` on `handleJson` matters. If I got the signature wrong, the compiler would say so, instead of the subclass quietly never being called. I keep the order of calls as it is. The cache is still saved before parsing, so an empty parse still replaces the cache. The fields string keeps its embedded "&fields=" pairs unchanged. Whether `put` encodes the ampersands the same way `addParam` did still needs a check in BaseServerUrls. If it escapes them, the server would see one mangled field.

A test should check three things. First, the built URL for a category id contains the same query parameters as before. Second, a response whose documents array has entries produces items with `isLiked` set. Third, the cache is written even when no items parse.